Comments in the data-binding classes refer to methods by short single-letter names such as e(), l() and j(). No methods by those names are visible to a reader of the class. The comments should name the actual methods, executeBindings(), invalidateAll() and hasPendingBindings(), so the dirty-flag explanations can be followed without guessing.

In ArriveMapBinding, the class Javadoc says the binding binds no values, so e() only clears the flags. The comment in invalidateAll() says bit 2 marks a full rebind and e() clears it without touching any view. The class overrides invalidateAll() and calls requestRebind(), but nothing names an e(). The meaning is clearly the method that runs the pending bindings, executeBindings(). I will write that name in both places. The code needs no change, only the comments, and the behaviour stays exactly the same.

The same shorthand appears across many sibling bindings. There, l() stands for invalidateAll() and j() for hasPendingBindings(), so I will apply one consistent mapping everywhere, including onFieldChange and hasPendingBindings comments. The dirty-flag values (2 here, 0x1, 0x4L, 4L elsewhere) stay untouched. Since nothing executable changes, no new test applies. A repo-wide search for leftover "e()", "l()" and "j()" in comments is worth doing to catch files I haven't touched yet.